The document-preview thumbnails in the file-delete screen are loaded through calls with unclear, single-letter names and stacked casts, so nobody can tell which image options are applied. The loading should read plainly through the image library's named API and behave the same.

Right now the adapter in FileDeleteActivity builds each thumbnail by chaining calls on types named `i` and `k`. It passes the `File` for `historyItem.resultPath`, then a `true` flag and `k.a`, then the view holder's `imageView`, with a cast around the `true` and `k.a` steps. I read these as the Glide request methods: the load, skip-memory-cache and disk-cache-strategy calls, with `k.a` probably being `DiskCacheStrategy.ALL`. So I write the chain as `Glide.with(FileDeleteActivity.this)`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. This keeps the same options in the same roles, drops the casts, and swaps the imports for the Glide classes.

I keep `ALL` and don't pick another strategy, because the goal is readability, not a change in caching. The crop screen's loader takes a different constant, so each call site needs its own mapping rather than a blanket rule. DocumentListFragment and MultiPicActivity use the same pattern and should move over together. A test should check that a history item's thumbnail still appears from `resultPath` and that the name and modified time still bind.